Picking an image or video that has no direct file path (a content URI from a gallery or file provider) often fails in the flip and resize screens. The private copy can come out empty or cut short, and nothing tells the user. After one export, saving the same pick again, or turning it again and exporting, can fail. A video whose name contains an apostrophe may not turn and save, and a picked file that is not an image should produce a clear message and leave Save disabled. Picks should be copied fully, survive repeated exports, and errors should say "Could not read the chosen file".

When getRealFilePath returns null, FlipVideo, VideoResizer and ImageResizer each copy the picked content into a "media" folder under getFilesDir. Each does it the same way. It opens the stream, sizes a byte array by available(), calls read once, and only prints the count that read returns. Then it writes the whole array out and closes the streams by hand. available() is only an estimate of what can be read without blocking. For a content provider it can be zero or a fraction of the file, and a single read need not fill the buffer anyway. So the copy can be empty or truncated, and the screen then carries on with a broken file. If anything throws, the streams are left open. The catch only prints the stack trace, so the user never learns why the pick does nothing.

I fix the copy in all three places with a try-with-resources over both streams and a fixed 8192-byte buffer. It reads until read returns -1 and writes exactly n bytes each time. That is simpler than adding retries around available(), and it closes both streams on every path. In the catch I show a "Could not read the chosen file" toast. In FlipVideo I also set realFilePath back to null, because it was already pointed at the copy before the copy ran. Without that reset, a failed copy would still wire the editing controls to a missing file. FlipVideo's odd double assignment of the path, which ends on the ".mp4" name, stays as it is.

The second problem is what happens after an export. In VideoResizer, the export callback deletes every file in the media folder, and that includes the copy of the pick that s points to. A second Save on the same pick then has no input. I keep the cleanup but skip the file whose path equals s. The flip screens need the same guarantee: after exporting, a further turn must work from the current working file. Their cleanup code still needs a look to confirm it leaves that file alone. ImageResizer also gets a branch, probably around a decode that returns null, so a pick that is no image shows the same toast and leaves Save disabled.

There are edge cases to keep in mind. A content URI's last segment becomes the copy's name through preprocess. A name with a quote, such as "it's.mp4", may break how the path is passed to ffmpeg in FlipVideo, and that quoting probably needs checking too. Image turns go in FlipImage, which likely copies picks the same way and needs the same fix. The Jobs test helpers need a way to hand over a pick as a content URI, Jobs.content, rather than a plain file.

The tests should pin down several cases. For FlipImage and FlipVideo, a content pick turned once exports with width and height swapped ("100\n200", "120\n160"). A second turn and export must then bring back the original size, which proves the working file survived. A file named with a quote turns and saves. For ImageResizer and VideoResizer, a content pick saves twice, and the second output still has the requested size ("64\n32", "160\n120").

For the not-an-image case, I set ShadowBitmapFactory.setAllowInvalidImageData(false), so that undecodable data yields null the way it does on a device. I write a text file named notes.png and pick it. Then I assert the toast text and that Save is not enabled. Between the two exports in each flip test I reset the toasts, so the success message read the second time comes from the second export.